Entity classes wrap every read of an NBT-backed synced data parameter in an explicit `(CompoundNBT)` cast. The typed parameter already returns a compound, so the casts are redundant noise. They should go across these entities, with behaviour left exactly as it is.

In this entity's data-parameter change handler, the client checks that the updated key is SNAPSHOT and that the stored compound is not empty, then passes it to applySnapshot. Both reads cast the result of func_187225_a(SNAPSHOT) to CompoundNBT. SNAPSHOT is probably declared as a DataParameter of CompoundNBT, so the generic getter already returns that type and the casts do nothing. The same pattern shows up in SoulRemovalEntity, MandaEntity, SaiInkFlushEntity, GedoDragonChainsEntity and DemonStatueChainsEntity, so I'm cleaning them all together.

I'm only dropping the casts. I'm not caching the value in a local, because that would be a small restructuring, and this cleanup should stay mechanical. The client-only guard, the null world check and the skip on an empty snapshot all stay the same. A compile is the main check. If any of these parameters were declared with a raw or wider type, the build would fail there, so that is worth confirming. Existing snapshot-sync behaviour should match the current behaviour.